The addon registry and the code around it carry redundant constructs that make them harder to read. Mod ID comparisons call toString() on values that are already strings. The getters copy a map reference into a local variable named "cpy", which suggests a defensive copy that does not exist, even though the doc comment says the registry's own map is returned. Callers also cast map values to types they already have and make getter calls whose results go unused. The aim is simpler code with behaviour unchanged.

In AddonRegistry, each of registerAxeAddon, registerPickaxeAddon and registerSwordAddon compares MODID().toLowerCase().toString() with LW_MODID.toLowerCase().toString(). toLowerCase() already returns a String, so the trailing toString() does nothing. I drop it and keep the case-insensitive equals exactly as it is. getAddonsAxe, getAddonsPickaxe and getAddonsSword each assign the static map to a local called cpy and return that. The name suggests a copy, but the doc comment says the registry's own map is returned and that changes made through it alter the registry. Returning the field directly matches that contract. I considered wrapping the maps in an unmodifiable view or actually copying them, but that would change the documented behaviour for any caller that writes through the result, so it is out of scope here.

LevelingManager has matching noise. getAvailableAddons calls the three getters and throws the results away. I remove those calls because the getters have no side effects, so nothing changes. The addInformation sites cast to IAddonAxe, IAddonPickaxe or IAddonSword. The getters are already typed Map<Integer, IAddon...>, so the casts and their imports can go. In the level-up code, the tmp alias for odczytexpMax exists only to feed nextInt, so I use odczytexpMax directly and keep the comment's note that nextInt needs a positive cap. This is safe because the right-hand side is evaluated before the compound assignment writes back.

While I am tidying, the float constants in LevelMaterial lose their (float) casts in favour of F literals, and an unused Block local in the teleport addon goes away. Nothing here should change behaviour. A test should check that registration still depends on the case-insensitive mod ID match, and that each getter returns the same live map instance.